Shift-clicking from the player's inventory into a cart menu sends items to the wrong place when the cart has general storage. On the tunnel cart, shift-clicking coal fills the storage slots instead of the fuel slot. On the farmer cart, a shift-clicked hoe lands in storage instead of the hoe slot. Storage takes anything and comes before those slots, so it catches everything first. Shift-click should fill the slots made for an item first and use storage only for what is left.

Today quickMoveStack in AbstractCartMenu moves a player stack with one moveItemStackTo call over the range from 0 to cartSlotCount, so the first cart slot that accepts the item wins. The storage slots are added through addCartSlot with a filter of stack -> true. In the tunnel menu they come before the fuel slot, and in the farmer menu before the hoe slot. Coal and hoes therefore stop in storage and never reach the slot meant for them. Reordering the slots in each menu would only move the problem around and would change slot layout. I would rather the base class know which slots are storage and try them last.

My plan is to record the storage range in the base class. A helper that subclasses call instead of addCartSlot for storage notes storageStart on the first call and moves storageEnd forward on each call. That only works if a menu adds its storage slots one after another, and I will say so in its doc. The player-to-cart move then makes three passes: the slots before storage, the slots after storage, then storage itself. I join them with | rather than || because each pass can place part of a stack, and later passes have to run on what is left. A menu with no storage keeps both values at 0, so the first and last passes cover empty ranges and the middle pass covers every cart slot, which is the current behaviour. Moves from the cart back to the player stay as they are. FarmerMenu and TunnelMenu need to switch their storage loops to the new helper.

The test should open a tunnel cart and shift-click coal, checking that it lands in FUEL_SLOT. It should then open a farmer cart, shift-click an iron hoe, and check that it lands in HOE_SLOT. The existing test places only one cart, so the rails in the test world have to be long enough to place three carts.